In the settings screen, the decimal-places option stays visible even when a fraction base unit (feet with fractional inches, or fractional inches) is chosen. It means nothing for those units and is confusing. It should be hidden for fraction units and shown for all others, as it already is after resetting to defaults.

When the screen updates for the current base unit, the code checks for BaseUnit.ftfractin or BaseUnit.fractin. It then shows or hides denominatorLayout and roundLine. After that branch it always sets decimalLine to VISIBLE, for every unit. The comment there even notes that this differs from resetToDefaults, which hides the decimal line for fraction units. So after the normal refresh path, a fraction unit shows the fraction controls and the decimal control together. Which one applies depends on which path the user took last.

I'll put decimalLine inside the same if/else, GONE in the fraction branch and VISIBLE in the other. That keeps the three visibility rules together in one condition and matches resetToDefaults. I'll reword the comment to say they now agree. One detail: the base unit is compared with equals before the later null check, so a null unit would already fail earlier. I'm leaving that alone. A test should select each fraction unit and confirm the decimal line is gone. It should also select a decimal unit and confirm the line is visible while the denominator and round lines are hidden.